Cache-size reporting is scattered. The image cache's FileHelper both measures and deletes folders, and each screen that shows the disc cache size calls it directly. Folder-size measurement should live in one shared utility that the settings screen and the image loader both use, leaving FileHelper to handle cleanup only.

Right now getDirSize in the settings activity calls FileHelper.getDirSize on FileManager.getFilePath(). That helper walks the tree recursively and sums file lengths. It returns 0 for a missing or null file, skips a null listFiles result, and divides by 1024 twice to give megabytes. ImageLoaderUtil.getDiscCacheSize does the same. I am moving size measurement out of FileHelper so that class only handles deletion, and both callers should switch to CacheSizeUtil.getFolderSize in the shared io cache package. I am not keeping a thin delegating wrapper in FileHelper, because that would leave two entry points for one job.

The new method has to keep the same contract: a double in megabytes, 0 for missing paths, and tolerance of unreadable directories. Both callers still round to two places with BigDecimal and show the "M" suffix, so their output should not change. ImageLoaderUtil also loses its FileHelper import. A test should check the megabyte value for a nested folder, the zero result for a missing path, and the 2.125 to 2.13 rounding.